When several spreadsheet files are imported at once with importarPlanilhaExcelEventos, only the rows from the last file come back. The rows from the earlier files are silently dropped. Every file's rows should be returned together so that multi-file imports are complete.

Right now importarPlanilhaExcelEventos loops over the files and, on each pass, assigns the result of extractDataToEventos to eventos. Each iteration therefore throws away what the earlier ones produced, and only the last file's rows survive. The Javadoc even states this. An empty list still gives the empty ArrayList, which is correct. The fix is to append each file's rows to the list already built with addAll instead of reassigning. Rows from all files end up in input order, file by file. I'll also rewrite the Javadoc to say that rows from every file are returned.

One open question is whether extractDataToEventos can return null. If it can, addAll would throw where the reassignment never did, so I need to check that. The row limit is colaboradores.size(), and it is passed per file. It probably bounds each sheet on its own rather than the combined total, so I should check what callers expect. Tests should cover two files whose rows are concatenated in order, a single file whose result is unchanged, and an empty list giving an empty result.